On the live session list screen, a failed network call gives the user no feedback. If loading the astrologer live list fails, the screen stays blank with no "no data" hint. If the session-join or notify request fails, or returns an unsuccessful HTTP response, nothing is shown. Also, the Cancel button on the notification dialog does nothing, so the user cannot close the dialog with it. Failures should be visible, and Cancel should close the dialog.

The live list fetch has an empty `onFailure`, so when the request fails `tvNoData` stays hidden and the list area stays empty. In the SessionUserModel callback, `onResponse` only handles the case where the response succeeded. If it did not, nothing happens. `onFailure` there just dismisses `progressDialog`. On the list failure I make `tvNoData` visible and show a short "Something went wrong, please try again" toast. I add the same toast for the unsuccessful-response branch and for the session `onFailure`, after the progress dialog is dismissed. Using one generic message keeps things simple. The server-supplied `getReason()` text still covers the case where a body comes back but is not accepted.

The dialog binds only `buttonOk`. I give `buttonCancel` its own listener that calls `dialog.dismiss()`, the same as OK. It is a plain close and makes no request. The test should tap Cancel on the "You will be notified, when session will start." dialog and assert that the dialog is no longer showing. It should also check that the flow afterwards, opening a session, still works.